PlayerModel, along with several other model and event classes, relies on helpers with unclear names for its null-safe field equality (Objects2.areEqual) and for starting its toString builder (b_2.a). This makes the classes hard to read, and it ties them to utility classes whose behaviour has to be looked up. Equality and the string output should stay the same, written in terms anyone can follow at a glance.

Right now PlayerModel.equals compares stopFrame, displayFrame and effectPreviewFrame through Objects2.areEqual. It compares the boolean and mode fields directly with !=. toString starts from b_2.a("PlayerModel(stopFrameVisible="), which by its use returns a StringBuilder already holding that prefix. Neither helper says what it does. I'm switching the object comparisons to kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality, and I'm building the string with new StringBuilder on the same prefix. That keeps the output and equality semantics the same while dropping both imports. I prefer this to java.util.Objects.equals because sibling classes such as ProgressModel, ToolbarModel and BottomTabBarModel are moving to Intrinsics too, so every model reads the same way.

Other files need the same treatment: unclear constructor markers become DefaultConstructorMarker, and helpers like t_2.a become plain append(...).toString(). For primitive float fields in PlayerAction, Float.compare is used rather than a boxed Intrinsics call. In PlayerModel, a test should check that equals still treats two null frames as equal and a null frame against a non-null one as unequal. It should also check that toString still begins with "PlayerModel(stopFrameVisible=" followed by the fields in the same order.